The response callback methods are named against their meaning. The method called on a successful response is `onComplete`. The one called when the server reports an error is `onSuccess`. The one that seems to run when a request ends is `onFailure`. Every presenter and page that handles a request has to work around this, and it is easy to put success logic in the error path or the other way round.

I want the callbacks named for what they do: one for success, one for error, one for the end of a request. Behaviour should stay the same.

In the paged list presenter, both anonymous callbacks follow the misleading scheme. `onComplete` handles a good response. For the array body it substitutes an empty `ArrayDataBean` when `item.data` is null, so the page fields can be read. For the plain list it sets page 1 of 1. `onSuccess` is really the error branch. It builds a body from the stored paging values, or resets `currentPage`, `totalPage` and `totalCount`, so `onDataError` receives page numbers. `onFailure` clears `refreshing`, which probably makes it the end-of-request hook. I am only renaming these and their `super.` calls to `onSuccess`, `onError` and `onFinish` and leaving the rest of the bodies alone.

The danger is that the names are being reused, not just replaced. A subclass still overriding `onSuccess` in the old sense keeps compiling with `@Override`. Its error handling would then quietly run on success. A deprecation period with delegating old names cannot work, because `onSuccess` itself changes meaning. So the base `ResponseCallback` and every subclass must switch together, including the `super.` calls.

The callers that need the same treatment are the paged list presenter, `HomeRecommendPresenter`, `AlipayBindPage`, `WithdrawPage`, `VideoRewardActivity` and the `ServerTestBase` callback. The request that sets its callback directly in `VideoRewardActivity` needs it too. I need to search the whole project for every override and call of the three old names, rather than trust the compiler. I will update comments that mention the old names, like the one in `onReward`, as well.

For testing, the `ServerTestBase` callback is the natural place. A successful response should land in `data` through `onSuccess`, an error response in `error` through `onError`, and `done` should be set through `onFinish`. A paging test should also check that an error still gives `onDataError` the current page numbers, and that `refreshing` is cleared.